After the app moves to another activity, the app-open ad still shows on the first activity that created the manager. That first activity may be finished by then, and the manager keeps holding it. Each getInstance call should make the ad show on the activity passed in that call.

GoogleOpenManager is a singleton. getInstance builds it once, using the first Activity and openAdId it receives. Every later call returns that same instance and ignores both arguments. currentActivity is a private val, so the manager stays tied to the first activity for good. That activity may be finished or gone, and the manager still keeps a reference to it. The show paths, including showPreloadAd, probably use currentActivity, so they target the wrong screen.

I will change currentActivity to a var and set it to the passed activity on every getInstance call, not only when the instance is first created. openAdId still gets ignored after creation, because updateOpenAdId already covers changing the unit, and the KDoc comment needs rewording to say exactly that. One thing I still need to look at is whether a load that is already running captures the old activity. A test should call getInstance with two different activities and check that the ad shows on the second one.